The synthetic view accessors all resolve views through a helper called `e_2.a` in `com.cytavel.kace`. That name says nothing about what it does, so the generated lookups are hard to read and to trace. The lookup helper should have a descriptive name that every accessor uses consistently.

Each View extension property here, such as cl_educate_popup and tv_content, calls `com.cytavel.kace.e_2.a(this, ViewIds.x, Type::class.java)` and then casts the result to the declared type. The other synthetic packages call the same helper, some with the cast and some without. None of them cache anything; they call the helper on every access. The problem is only the name: `e_2.a` is unclear, and readers of these getters cannot tell it performs a typed view lookup. Rather than add a wrapper around `e_2.a`, which would leave the cryptic name in place, I am renaming the helper to `ViewFinder.findViewById`. Every call site gets the same arguments, so behaviour does not change. This includes the `as` casts, which still throw when the id is missing under the receiver or the view has a different type.

The rename has to reach every synthetic file at once. That means the fully qualified calls in this file, the `import com.cytavel.kace.e_2` lines elsewhere, and the doc comments that mention `e_2.a`. The other callers across the project still need a check so none is left referring to the old name. A test should confirm that an accessor like tv_content still returns the view for its id. It should also confirm that a wrong type or a missing id still fails in the same way.